The retention cleanup in DataConsolidator leaks its prepared statement whenever setting the parameter or running the DELETE throws, because the statement is only closed on the success path. Repeated failures can exhaust database cursors or resources. The statement should be closed whether the delete succeeds or fails.

Inside the anonymous runner's run(Connection) method, I prepare a "DELETE FROM table WHERE timeColumn < ?" statement, bind the cutoff as System.currentTimeMillis() minus retention.getRetentionMillis(), execute it, and then call close(). If setLong or execute throws, and execute can fail on a locked table or a dropped connection, the exception propagates past close() and the statement is never released. Over many scheduled cleanup runs that leaks handles on the driver side.

I am wrapping the bind and execute in try and closing in finally. try-with-resources would also work, but it would suppress a close() failure behind the original exception, whereas finally lets a close() exception replace it. I am keeping the explicit form to match what the code already does. Whether the surrounding runner closes the connection is a separate question that probably needs a look. A test should make execute throw on a mocked statement and check that close() is still called and the exception still reaches the caller.